The navigation drawer has no way to change the app's theme mode (light, dark and so on). Users who want dark mode have nowhere in the drawer to pick it. We want a "theme mode" entry in the drawer. Tapping it should open a bottom sheet listing the available theme modes. The entry must appear only when remote config turns dark mode on, so the feature can be rolled out or pulled back without a release. Every other drawer item should behave exactly as it does today.

Right now DrawerItemsPresenter builds its items by taking every group from navigationFacade.getItems() and mapping each item to a presenter through createItemPresenter, with no filtering. Click handling switches on the item id. Ids like "helpAndSupport" get special routing, and anything else falls through to a page-metadata match on item.link. The presenter takes its thirteen collaborators through the constructor, and DrawerItemsPresenter_Factory mirrors that list position by position in its provider fields, constructor, get(), create and newInstance.

To support a theme mode entry, the presenter needs two new things. The first is a RemoteConfig, so it can read the darkModeEnabled flag and decide whether the item with id "themeMode" survives the build step. The second is a ThemeModesBottomSheetPresenter, which it shows when that item is clicked. I'll bind the sheet presenter as a nested presenter in init, the same way customUrlPresenter is bound, so it follows the drawer's lifecycle instead of being managed by hand. For the click, a "themeMode" branch in the id switch next to "helpAndSupport" is the natural place. Without it the item would fall into the else branch and call item.link!!, which probably has no link for this item.

I'm filtering in the presenter rather than asking the navigation facade to drop the item. The facade has no reason to know about remote config, and the flag is a rollout concern for the drawer. The filter keeps every item whose id isn't "themeMode" and keeps the theme item only when remoteConfig.darkModeEnabled is true. It runs while the list is built, so if the flag changes later the drawer only reflects it on the next rebuild. That seems acceptable for a rollout flag. I'm not adding a live subscription.

The factory is the fragile part. Dagger's generated factory passes arguments by position, so the order in the Kotlin constructor has to match exactly. That order is remoteConfig after resources, then appDataService, then themeModesBottomSheetPresenter last. I have to mirror it in the fields, the constructor assignments, the get() call, create and newInstance, and update the "thirteen" wording to "fifteen" in the class doc and the get() comment. The imports for RemoteConfig and ThemeModesBottomSheetPresenter go in too. Beyond this file, the drawer item for "themeMode" needs a presenter factory registered in itemPresenterFactories, probably through DrawerItemsModule, or createItemPresenter will have nothing to map it to. The component wiring also has to provide ThemeModesBottomSheetPresenter and RemoteConfig where this factory is created. The settings factory is being reshaped in the same pass, and I should check that its RemoteConfig type lines up.

Edge cases to think through are narrow. If navigationFacade never returns a "themeMode" item, the filter is a no-op. If the flag is off, the item never gets a presenter, so the click branch can't be reached. Since the filter only looks at ids, an item with a null link is fine at build time.

Tests should cover two things. With darkModeEnabled false, the built items leave out the theme entry and keep all the others in their original order. With the flag true, the theme entry is present, and clicking it calls show() on the bottom sheet presenter and doesn't hit the page-match path. A factory-level test that builds the presenter through create and get would also catch any argument-order slip.